Parts of the group-notice storage class carry placeholder names that say nothing: the paging query takes parameters called str, j, i and z, the SQL strings are str and str2, the read-back id is string, the save result is z, and onUpgrade's versions are i and i2. Anyone maintaining or calling these methods has to work out from the SQL what each value means, and the doc comment of the paging method has to describe behaviour in terms of those letters. I want these renamed to meaningful names, with the doc comment matching, and no change in behaviour.

The class is a SQLiteOpenHelper over an IMEGroupNotice table. One method reads every notice_id from that table and collects the non-empty ones into a list. The method getNotices pages through one group's notices newest first. When its boolean is false it selects rows with notice_time below the given time. When it is true it selects rows above the given time. Both queries order by notice_time descending and apply a limit. The method saveNotices inserts a list inside a transaction and returns a flag that only becomes true after setTransactionSuccessful. The method onUpgrade forwards the old and new versions to DatabaseManager.upgradeTables.

The problem is readability only. The names str, j, i, z, str2, string and i2 carry no meaning. The getNotices doc comment already has to explain what they mean in terms of those letters: "returning at most i notices", "with z false", "older than j". That comment is where the meaning currently lives. I'll take the names straight from it and from the SQL. The first argument binds to groupjid, so groupJid. The long is compared to notice_time, so time. The int is bound to the limit placeholder, so limit. The boolean switches to the notice_time-greater-than query, so newer. The SQL string in both methods becomes sql, the read-back value becomes noticeId, the save result becomes saved, and onUpgrade's ints become oldVersion and newVersion to match the helper's usual contract.

I'm deliberately not touching anything else. I could restructure getNotices, for example by building the comparison operator rather than duplicating the query string. I could also replace the rawQuery-or-instrumentation ternary. Either would mix behavioural risk into what should be a pure rename. The same goes for the odd "newer" semantics the comment describes, where the method returns the newest limit rows above time rather than the ones right after it. I keep the comment's description of that accurate and only swap the letters for the new names. Changing that ordering would alter what callers receive. The limit also stays bound as a text argument, as the existing comment notes. Names like strArr, arrayList, cursor and sQLiteDatabase are left as they are to keep the change focused.

Parameter renames in Java don't affect callers. Positional arguments are unchanged and the method signatures keep the same types and order, so nothing elsewhere needs editing. onUpgrade is still an override with the same signature. I only need to make sure every use inside each method body is updated. The one spot to watch in getNotices is the pair of query strings plus the two rawQuery branches. In saveNotices the flag is set in one place inside the loop and returned at the end. If I miss one, the result is a compile error rather than silent breakage. The exception is a leftover local that happens to shadow or match another name, and none of the new names collide with existing locals.

No edge cases change. An empty or null list still returns false from saveNotices. Exceptions still fall through to the same handling. Empty notice ids are still skipped.

For tests, the value is in pinning down that behaviour is identical. getNotices with newer false should return only rows strictly older than time, newest first, capped at limit. With newer true it should return the newest rows strictly newer than time, again capped. saveNotices should return false for a null or empty list and true after a successful batch. The notice-id listing should omit empty ids.